The issue cell no longer builds against the reworked content manager and download directory API. The early badge and the handling of a removed download must keep working, so the list still marks the right editions and recovers when a cell's download is deleted.

Right now the view holder shows earlyBadge when the content manager's isEarlyEdition(edition) is true and hides it otherwise. On evZipDirRemoved it matches the removed ZipDirectory to its downloadTask by calling equals on getId(). The content manager is being reworked across the app, with callers moving to names like isCurrentRegion, getSelectedRegion and getRegions. The query this badge needs is now isRestricted(edition), so I switch to it and keep the same VISIBLE/INVISIBLE logic. The ids on ZipDirectory and the download task are probably primitive numbers now. That means equals no longer compiles and == is the correct value comparison.

I need to confirm that both getId() methods really return primitives. If both still return a boxed type, == would compare references and quietly stop matching. A test should check that the badge follows isRestricted. It should also check that a removal event with a matching id re-merges the edition through getMerged, and that a removal with a different id leaves the cell alone.